Several classes, including the preference page control factory that loads preview text resources, get a Class object by looking up a hard-coded class name string at runtime and caching it in a static field. This is brittle: renaming or moving a class breaks it silently at runtime rather than at compile time. The same runtime behaviour is wanted, with the class references checked by the compiler.

Right now the preview-text reader in PreferencePageControlFactory calls getResourceAsStream on a Class held in cachedPreferencePageControlFactoryClass. When that field is null, it fills it through classForName with the fully qualified name string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the hand-written form of what a class literal does, and its only effect is to move a typo or a rename into a runtime error. A class that looks up its own name can still miss after a rename. So I will use PreferencePageControlFactory.class directly and drop both the static cache field and the helper.

Resource resolution stays relative to the same class, so the preview files load from the same package as before. The same pattern shows up in EncodingSet, XMLDocumentProvider, XmlActionsPool, XmlSourceViewer, XmlReconcilingStrategy and XmlPlugin. Each one gets the matching literal, plus any import it needs, for example DOMTreeEditorPage2 in XmlPlugin. The removed helpers are package-private statics, so I still need to check that nothing else in their packages calls them. A test should confirm that the preview text still loads through the reader and comes back with one line separator after each line.